The six-grid home section ignores the channel info the server sends with it, so its tab cannot show the real channel name as its title. The section's data should keep that channel, so the tab can be titled from the response instead of a fixed or missing label.

Right now SixShuangBean holds only bigImgContentList and smallImgContentList, both as lists of loose maps, and exposes getters for them. The response also carries a channelApiVo object whose name is meant to be the tab title. The bean has no field for it, so Gson probably just drops it during parsing. I'll add a channelApiVo field typed as the existing ChannelBean, with a getter. I prefer that to another Map<String,Object>, because it gives the tab code a typed name to read and reuses the model other screens probably already parse.

The class implements both Parcelable and Serializable. I still need to check two things. First, whether ChannelBean is Serializable too, since otherwise Java serialization of this bean would fail. Second, whether this class's parcel write and read code must be extended to carry the new field. Callers have to treat a null channel as possible when the server leaves it out, and fall back to a default title. A test should parse JSON that includes channelApiVo and check that its name comes through. It should also check that a response without it yields null rather than an error, and that a parcel round trip keeps the channel if the parcel code is updated.